The start-the-app check only ever captures the splash screen. It launches the manifest's MAIN/LAUNCHER activity, runs the main looper once and takes a screenshot, but the splash hands off to the next screen after a delay, so that handoff never happens. I want the check to let the splash finish, follow each screen the app opens in turn, and screenshot the screen a user would actually land on. The output should name that final screen, not just the launcher, because a splash-only screenshot shows nothing about whether the app gets past start-up.

Right now `start` resolves the launch intent, builds the launcher activity with `Robolectric.buildActivity(...).setup()`, calls `idle()` on the main looper's shadow once, then draws the decor view into a PNG. Under Robolectric's paused looper, `idle()` only runs work that is due at the current simulated time. A splash that posts a delayed runnable to start the next activity is therefore never advanced. Even if it were, nothing builds the started activity, because in Robolectric a `startActivity` call is only recorded on the shadow application.

My plan is to advance the clock in steps with `idleFor(Duration.ofMillis(100))`, fifty times, which covers five seconds of simulated time. After each step I sleep 20 ms of real time. I use many short steps with a real sleep, not a single `idleFor` of five seconds, because the splash probably does real background work, such as a network call whose callback is posted back to the main looper. Those threads need wall-clock time to post their results, and the steps let those results interleave with the delayed runnables. After that, I read `getNextStartedActivity()` from the shadow application. If it returns an intent with a component, I build that activity the same way, print "opened" with its class name, and repeat. I stop when no intent comes back or the intent has no component, so an implicit intent cannot reach `Class.forName` and fail there.

Resolving the class from an intent is now needed in two places, so I move it into a small `classOf` helper. The loop has no upper bound, so two screens that keep starting each other would spin forever; I accept that for now. Earlier activities are left alive, not destroyed. The final message reports both the launcher and the activity actually shown. To verify, I run it and expect the "opened" lines to trace the path past the splash, with the screenshot matching the last activity named.